The engineer qualification list adapter repeats, nearly line for line, the plumbing that the owners list adapter already has: holding the JSON array and context, counting rows, fetching a row as a JSON object, and turning empty values into "Not Available". Any fix has to be made in both places. The qualification adapter should reuse that shared behaviour and keep only what differs, its row layout and fields, with the rows looking exactly as they do now.

Today EngineerQualificationListAdapter extends BaseAdapter directly. It stores jsonArray and con, returns jsonArray.length() as the count, and in getItem wraps getJSONObject in a try/catch that prints the error and falls back to an empty JSONObject. It uses the position as the item id and has its own CheckEmptyValue. getView inflates qualification_list_item through an inflater it gets from con, then fills the text views from optString calls passed through CheckEmptyValue. The owners list adapter is built the same way, so I make the qualification adapter a subclass of ownerslistAdapter. The constructor becomes a call to super(jsonArray, con), and only getView stays.

Subclassing the existing adapter is lighter than pulling out a new shared base class, because one of the two adapters already has everything needed. What I must check is that ownerslistAdapter's getItem really returns a JSONObject and falls back to an empty one when a row is bad, and that its CheckEmptyValue gives the same "Not Available" text. Otherwise a malformed row would behave differently. Once the con field is gone, the simplest way to inflate is LayoutInflater.from(parent.getContext()). The parent is the ListView, whose context is probably the same activity that passes con in. I keep the null root on inflate so the row layout is unchanged.

Callers keep the same constructor signature, so nothing else should need to change. The job tests are being moved onto shared helpers in JobTestBase at the same time, which does not affect this class. A test should open the screen that lists qualifications and check three things: the row count matches the array, the fields show the JSON values, and an empty engineerGraduationYear shows "Not Available".